The TV category screen code refers to Leanback and Glide through one- and two-letter class and method names such as `f`, `an`, `ao`, `d`, `a(...)`, `b()` and `m()`. These match nothing in the published library APIs, so nobody can tell what is being called. The code is hard to review, and it cannot be checked against the libraries' documentation or compiled against their normal releases. The category fragment should use the libraries' documented names, and its behaviour on screen should stay exactly as it is. The sibling fragments are being brought into line in the same way.

The category fragment extends a base class called `f`. Its rows adapter has type `androidx.leanback.widget.d`, built over an `ao` presenter. The selection listener implements `av`, with a method `a(...)` that takes `bm.b` and `bk`. The background loading goes through `Glide.a(...).a(url).a(listener)`, typed with the `com.b.a` packages. None of these names says what it does. It is unclear what they map to, and they are not the documented Leanback and Glide 3 API names. The behaviour is easy enough to follow, but the code depends on names that nobody would find in the docs.

I can work out every name from how it is used. `g(3)`, `d(true)`, `c(color)` and `b(color)` in setup are the browse fragment's headers state, the back transition, the brand colour and the search affordance colour. So the base is `BrowseFragment`, the adapter is `ArrayObjectAdapter` with a `ListRowPresenter`, and the listener is `OnItemViewSelectedListener.onItemSelected` with `RowPresenter.ViewHolder` and `Row`. On the adapter, `b()` is `size()` and `a(int)` is `get`. On the row, `m()` is `getId()`, and `an` is `ListRow` with `getAdapter()`. The Glide chain is `with`, `load`, `listener`, `override` and `into`. Its listener is the Glide 3 `RequestListener<String, GlideDrawable>`, whose two methods are `onException` and `onResourceReady`, with `Target<GlideDrawable>`. The `a(...)` call in `setupSelectionListener` is `setOnItemViewSelectedListener`, and the one in the task callback is `setAdapter`.

I am renaming in place rather than wrapping these calls in helpers or reworking the fragment, because the goal is readable code with no change in behaviour. The argument `3` to `setHeadersState` stays a bare number. The statics, such as `currentItem` and `category`, stay as they are. The lookup that uses `row.getId()` as an index into `rowsAdapter` also stays. That lookup assumes each row's id equals its position, which probably holds because the cards task builds the rows. The arrow logic keeps its exact conditions. An id of 0 shows only the down arrow, even when the adapter size is 1. An id plus one equal to `size()` shows only the up arrow. Anything else shows both. The Glide listener still returns false from both callbacks. On failure it still falls back to the menu_poster drawable, and `e` may be null there.

The comments that quote the old method names need the same update, such as "an adapter whose b() is 0" and "a list whose b() is 10". Otherwise they would describe methods that no longer exist under those names.

Other code has to move in step. The cards task's `CardsCallback.onResult` must take an `ArrayObjectAdapter`, or the override here will not compile. `DetailFragment`, `DefaultSectionFragment` and `DefaultFragmentLabel` get the same kind of rename: `DetailsFragment`, `SparseArrayObjectAdapter`, `DetailsOverviewRow`, `VerticalGridFragment` and the bumptech Glide imports. The build must depend on the Leanback and Glide 3 artifacts that expose these names. I still need to check the remaining files for any leftover references to the old packages.

Tests should pin down the behaviour that the renaming could quietly break. Selecting a `ContentItem` in the first, a middle and the last row should give the right arrow visibility. The position string should be `col + 1`, then the count_of text, then the row list size. Selecting a non-`ContentItem`, or selecting while the adapter is empty, should leave the details untouched. A failed background load should fall back to the poster, and a successful one should pass the drawable to `setBackground`.